The action dispatcher's callbacks reach into the fragment, presenter and view models through names and types that no longer match those classes. The stake-and-odds fragment's binding is cast to an unrelated compose radio binding, so selecting a limits category fails. The Jalvedor price-change log call uses a field the presenter does not have. The casino search favourite toggle goes through members the search view model does not expose. Favourite toggles from search need to save on the server and deliver results on the UI scheduler. Toggling an unknown game should fail the stream, not crash.

Today `selectCategory` casts `StakeAndObbeVikFragment.binding` to `ComposeRadioBinding` to get `snlLimitsCategories`. That cast is to the wrong generated binding, and the fragment's own binding is `StakeAndObbeVikBinding`, so I cast to that. `onAcceptPriceChanges` calls `logSink.log`, but the presenter's field is `logger`. `switchFavourite` asks the view model for `switchFavourite` and `schedulers` directly and then calls `toStream()`, `ioScheduler()` and `mainScheduler()`. The search view model keeps these behind `actionProcessorHolder`, as `switchFavouriteGameUseCase` and `schedulerProvider`. The use case gives back something to turn into a stream with `toObservable()`, and the provider's methods are `io()` and `ui()`. The `RxFunctionAdapter` import also has to point at `app.adapters` rather than `lobby`. I'm following the real members and not adding shims like pass-through properties on the view model, because the dispatcher only routes calls. A second set of names would only hide further drift.

The shape of the favourite stream stays as it is. Each result goes through `ResultMapper(7)` via the adapter and is cast to `SearchResultItem`. Anything else fails the stream with a ClassCastException, as the existing comment says. Subscription runs on io and delivery on ui. An unknown game id should come out as an error in the stream rather than a thrown exception. That depends on how the use case reports the server's rejection, which I still need to check.

Tests should use a local app server. One drives case 9 with a favourite toggle for a registered game and expects `SearchResultItem(5, true)`, with the id recorded in the server's favourites. Overriding `ui()` with trampoline lets `blockingFirst` work off the main thread. An unregistered id should materialize as an error. A companion test can cover case 8 banner mapping on the home view model for both loaded and error cases.